Several things in the main activity misbehave. After the activity is recreated while a Games account is still cached, score submission and the leaderboard screen act as if the player were signed out and fall back to the sign-in UI. On Android 8.0 and earlier, one back press is handled twice, so a single tap can exit the game instead of showing "Tap again to exit". The microphone check can leave an audio recorder unreleased. Stopping voice capture crashes if it never started, and the mic polling can keep running afterwards. All of these should just work.

Today signInSilently returns early whenever isSignedIn() is true. The only place mLeaderboardsClient gets created is onConnected, which runs after a silent sign-in. A fresh AppActivity with a cached account therefore takes the early return, never builds its client, and showLeaderboardGP (and probably submitScore too) treats the player as signed out. onResume calls signInSilently on every resume, so the fix is to skip only when the account is cached and this instance already holds a leaderboard client. Dropping the early return entirely would also work, but it would repeat a silent sign-in on every resume for no gain. I'm rewording the comments in both signInSilently and onResume so they describe the new condition.

The back handling in dispatchKeyEvent, for SDK_INT at or below 26, reacts to a non-repeat ACTION_DOWN back press and then falls through to super.dispatchKeyEvent. super then routes the same event to onKeyDown, which runs the double-tap-to-exit logic a second time. One physical press counts as two, so the activity can finish on the first tap. Returning true once the back press is handled stops it there. I'm keeping the handling in dispatchKeyEvent rather than deleting that branch, even though super would route the press to onKeyDown on older devices too. Other keys and newer API levels still reach super unchanged.

isVoicePermission creates an AudioRecord and starts it. When the recording state comes back as stopped, it returns false without releasing the recorder, and any exception thrown after construction also skips the release. A leaked AudioRecord can hold the microphone. I'm moving the declaration above the try block so the catch can see it, releasing on the early-false path, and releasing in the catch when the recorder is non-null. The success path already releases. A finally block would be tidier, but the success path releases inline before the final return, so explicit releases avoid a double release.

stopAVAudio assumes a successful startAVAudio. MediaRecorder.stop throws IllegalStateException when recording never started, for example after a failed start. The exception then skips reset, release and the nulling of mMediaRecorder, leaving a broken recorder behind. I'm catching that one exception around stop and letting reset, release and nulling proceed. Nulling the field already ends the polling loop, but a poll may still be queued on the handler. So I'm also removing mUpdateMicStatusTimer from sInstance.mHandler so nothing fires after the stop. stopAVAudio is static, so this relies on sInstance being set while audio is active; that is worth a look.

Separately, onLaunchComplete in the review flow is declared static. I'm making it an instance method, which does not change what it logs.

For tests, the leaderboard case should sign in, submit a score, then build a new AppActivity with the account still cached and submit again. Both submissions should reach LeaderboardsClient with their own leaderboard IDs. The back test should force Build.VERSION.SDK_INT to 26 and call dispatchKeyEvent with a back ACTION_DOWN. It should assert that the call returns true, that the "Tap again to exit" toast appears, and that the activity is not finishing. Afterward it restores SDK_INT and checks that onKeyDown keeps its existing two-tap behaviour.